In TransitionOptions, the public field holding the transition factory is named `transition`, the same as the builder methods `transition(...)`. The int overload's parameter is called `value`, and its Javadoc says "the given value". Both are vague, and a reader can't tell that the int is a view animation resource. The names and the doc should make each thing's role plain, with no change in behaviour.

Right now TransitionOptions keeps its current factory in a public field called `transition`. `getTransitionFactory()` returns it, and `transition(TransitionFactory)` assigns it after a null check through Preconditions. Two other overloads share that name. The int one takes a parameter called `value`, wraps it in a ViewAnimationFactory, and its Javadoc only talks about "the given value". So the field and the methods read as one thing. Nothing tells a caller that the int is an animation resource id, not some numeric setting. I'll rename the field to `transitionFactory` to match the getter and the type it holds. I'll rename the int parameter to `viewAnimationId` and say "animation resource" in the doc. The factory-taking overload can keep its parameter named `transition`, because the assignment now goes to `this.transitionFactory`, so there's no shadowing to worry about.

Behaviour stays exactly as it is: the default is still NoTransition.getFactory(), and the null check stays. The field is public, so any code elsewhere that reads or writes `.transition` directly has to be updated, probably including subclasses or the request builder. The clone Javadoc mentions the transition, so I should check it still reads right. A test should check that the default factory is the no-op one, that the int overload produces a ViewAnimationFactory, and that passing null still throws.